Tapping an option in the form kit's dropdown field sends the chosen key to the callback first and only then closes the menu. The menu should close first and then report the key, so the selection can react against a closed menu. The general form-kit click handler should no longer carry menu state.

Today ItemsSlot builds each menu row's action as a CameraEventHandler with kind 5, passing onSelect, the key and the open state. In that handler, kind 5 falls into the default branch, which invokes the callback with the value and then sets the open state to false. So the key reaches onSelect while the menu is still open. The handler also needs an extra BooleanState field that only this one kind uses, and a four-argument constructor that the three-argument constructor delegates to for every kind. I want the menu to close first and the key to be sent after. The handler that does this is DispatchTask kind 17, which probably already closes the state and then calls the function. Its exact order still needs a look before I rely on it. Reusing it is simpler than adding an ordering flag to CameraEventHandler.

With kind 5 gone, CameraEventHandler can drop $open and the extra constructor. Kind 4 can fall into a default branch that only invokes the callback. I need to check that no other caller still passes an open state or kind 5. The remembered action is still rebuilt when onSelect or the key changes. A test should tap a row and confirm two things: the open state is already false when onSelect receives the key, and chipRow's kind 4 still sends its key without touching any menu.